The main activity and the small listener classes still carry naming and style leftovers that make them harder to read. One local is named in snake_case, even though the code around it uses camelCase. A local String is named in PascalCase as though it were a type, and it gets compared through needless parentheses. Highlight backgrounds are cleared by passing a bare 0 to setBackgroundColor, which hides the intent. The listeners also cast views to TextView only to read their IDs. This should be tidied so the code reads consistently, with no change in behaviour.

Right now the menu-button branch of onClick in MainActivity picks a layout resource into a final int called popup_view_id. It sets it for the six menu-bar buttons and leaves it at 0 for everything else, and a later check against 0 decides whether to inflate a popup. The name clashes with the camelCase used everywhere else in the class, such as menuView and viewState. It also says "view" when it actually holds a layout ID. I'll rename it to popupLayoutId. That covers the declaration, every case, the != 0 check, the inflate call, and the comment above the check that refers to it by name.

In onRequestPermissionsResult the same few lines repeat: the 777, 778 and 800 cases each have them, and so does the later fallback branch with no permission request. Each copy reads EditorSettings.getInstance(getApplicationContext()).filePicker into a local called FilePicker and then tests (FilePicker).equals("Classic"). The capitalised name looks like a class reference at first glance, and the extra parentheses add nothing. I'll rename all four copies to filePicker and drop the parentheses. I thought about pulling the four copies into one helper. But the branches differ in what they do once the picker is known, so that would go beyond a cleanup. I'll leave the structure alone for now.

For highlights, onTouch resets the previously highlighted item with menuLastOver.setBackgroundColor(0). The same literal appears in the touch handlers of FindBarListener, CaseButtonListener and PagerListener, and in PopupDismissListener.onDismiss. Color.TRANSPARENT is the constant 0, so swapping it in changes nothing at runtime and says plainly that the background is being cleared. Each of these files needs the android.graphics.Color import. I'll change all of them together so there's no mix of styles.

In the onClick methods of FindBarListener, CaseButtonListener and PagerListener, the View is cast to TextView and then only getId() is called. getId() is on View, so switching on v.getId() does the same thing without the cast. In FindBarListener I'll also remove two indirections. The find_matcher alias of activity can go, along with its snake_case name. The temporary Matcher in the find-first case can go as well, assigning straight to activity.matcher. The touch handlers still need their TextView casts, because they call setTextColor.

Edge cases are few because none of this should change behaviour. popupLayoutId stays final and is still assigned exactly once on every path, including default, so the compiler's definite-assignment check still holds. In the permission paths, filePicker keeps the same value and null-handling as before: equals is still called on it directly, so it behaves as it does today if the setting were ever null. In the pager and find listeners, removing the cast means a non-TextView view no longer throws ClassCastException in onClick. These listeners are presumably only attached to TextViews, which I should confirm at the call sites.

Tests should check that behaviour is unchanged. Tapping each of the six menu buttons should still open the matching popup, and tapping a popup item should still fall through to the action switch. After a touch moves between items, and after a popup is dismissed, the previously highlighted item should have a transparent background and black text. With the file picker set to "Classic", each permission callback should still open the classic dialog or save path. Find-first, find-previous across pages, the case buttons and the pager buttons should work as before.